On some phones the camera offers no preview size with the same shape as any of its picture sizes. When that happens, choosing the camera's sizes fails outright instead of carrying on, so the camera effect cannot be used on those devices. In that case the camera should keep the picture and preview sizes it already has. Separately, the image-bounds check leaves a file stream open, which it should not. The camera tests should also confirm that turning the phone keeps the camera and its settings dialog open, not rebuilt or dismissed.

The size picker in b_2 builds a list, cameraSizes, of picture and preview pairs that share a shape. It then starts from cameraSizes.get(0) and walks the list, preferring the last square entry and otherwise the last 4:3 one. That first get assumes the list is never empty. If no preview size shares a shape with any picture size, nothing is added, and the get throws before the loop runs. Rejecting such a camera makes no sense, because it already has a working picture size and preview size in its parameters. The sensible fallback is to build a CameraSize from parameters.getPictureSize() and parameters.getPreviewSize() when the list is empty, and keep the current selection rules when it is not. I prefer this to forcing a mismatched pair or skipping the camera. It changes nothing for cameras that do have matching shapes, and the existing comment only needs a clause saying an empty list keeps the camera's own sizes.

In the bounds-decoding code, a FileInputStream is opened inline and passed to BitmapFactory.decodeStream, and nothing closes it. BitmapFactory.decodeFile with the same options decodes just the bounds and handles the file itself. With that, the FileInputStream import is no longer used and goes.

For tests, I set "preview-size-values" to a single 300x100 size on the camera view's parameters and set the preview size to match. That size should share no shape with the picture sizes, so the list ends up empty. Then I call b_2.a(activity, 0) and check the stored values. As far as I can tell, b_2.k holds the picture width and b_2.o and b_2.m hold the preview width and height, though these names are unclear and I should confirm the mapping. The test should assert the picture width equals the parameters' picture width and the preview is 300 by 100. It will probably fail today with an index exception.

I also want rotation covered. Robolectric.setupActivity gives no handle for configuration changes, so I switch to buildActivity(...).setup(), keep the ActivityController, and read the activity from it. At the end of the settings test, I apply a landscape Configuration copied from the current one. The test then asserts that the same CameraSettingsDialog instance is still found and that its dialog is showing. I don't know yet whether this already passes, so the test is there to pin the behaviour down.